The network call in ReturnOrCancelConfirmationActivity, and similar calls elsewhere, are chained with unclear one-letter methods (z, p, a) and a cryptic scheduler reference. This is hard to read and maintain. The calls should use the standard, readable RxJava API names. Runtime behaviour must not change.

Today getReturnTransactionSummary is chained through .z(io.reactivex.w.a.b()), .p(AndroidSchedulers.mainThread()) and .a(new Observer...). The AndroidSchedulers.mainThread() argument shows that p sets the observing thread, and the Observer argument shows that a subscribes. By the same pattern, z is probably subscribeOn, and io.reactivex.w.a.b() is probably the IO scheduler. The other call sites suggest the same reading. OrderHistoryActivity already passes a named Schedulers class's b() to z. I'll write these as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer body and the showProgressHUD(false) call that comes before it stay untouched.

The same rewrite is needed at every call site using these names. That includes files like CustomerCareFragment, which import oddly named types (m_2, s.b). Those imports have to become Observer and Disposable, and I'll confirm each file still compiles once its imports change. I have not yet checked whether io.reactivex.w.a.b() is really the IO scheduler and not some other one. I still need to look at that before assuming the behaviour is identical. A test should pin down that the summary request runs off the main thread and its callbacks arrive on the main thread.